In DouYingConfig.init, the InitConfig local is declared at the top of the method and only assigned much later, next to the SDK setup code. This makes the method harder to read. The variable should be declared where it is first used. Behaviour must not change.

Right now init declares InitConfig config as the very first statement. It then logs the channel, stores dyChannel and dyAppId, and only later, after the "初始化成功前" debug log, assigns config = new InitConfig(dyAppId, dyChannel). After that it calls setUriConfig, setLogger, setEnablePlay and so on. A reader has to scan back to the top to find the type, and an early declaration like that suggests the variable might be used elsewhere in the method. I'm probably seeing the same habit as in the other small tidy-ups going on: values held in a temporary that serves no purpose.

I'll merge the declaration and the assignment at the point of construction. This is purely a scoping change, so the InitConfig arguments and the setter calls stay exactly the same. One thing still needs a look: whether anything after that block, such as a catch or finally, or later code outside the block, refers to config. If it does, narrowing the scope would break compilation. Compiling proves the change. Existing behaviour tests of init should pass unchanged.